Activities with no category need coverage in the log CSV export. Today's test only checks activities filed under a category, so nothing shows what happens to an uncategorized one. Such an activity's row should still appear, with an empty Category field, and the file should stay well-formed.

The exportsCsvFiles test puts both Alpha and Beta under the "Home" category, so the log export is only checked with a real category name in every row. Category id 0 means "no category", and that path is never tested. If the export resolves names through a category lookup or join, an uncategorized activity could lose its row, show a stray name, or fail. I still need to look at how exportLogCsv builds the Category column.

I'll keep the fixture as it is and only move Beta to category 0, since it already has a log entry on d1. The log export should then give f1 + ";;Beta;00:15;": an empty field between the date and the activity, with the same column count as the header. Alpha's rows and the row order must not change. The daily export with true already lists only Alpha, so its expected lines should stay the same.